The DDS screen checks "is this screen still the one in front?" before it shows or dismisses a dialog, shows a toast, or switches polling. It does this through a helper whose name says nothing about what it does. That check is repeated in about ten places. It also depends on wave-drawing and listener names that the rest of the app is renaming. The screen should keep exactly the same behaviour with readable names, so that future maintenance of the DDS and DMM screens doesn't depend on guessing what an opaque helper returns.

Today DdsActivity guards most of its device callbacks with a.b.b.i.i.a_2.b(this).equals("com.garnovo.idso1080.views.DdsActivity") followed by an isFinishing() check. The places are start(), the dialog show and dismiss runnables, the what=2 toast branch in the handler, resume(), where polling is set false, and the runnable that sets polling true. The log lines under the "wifiConnect" tag print the same value. What that helper returns is unclear from its name. The comment in start() even calls it "the a_2.b value". Reading the guard means trusting that it yields the top activity's class name.

The DmmActivity side is being moved off the same unclear imports onto the support library and the app's own packages, and it needs the same top-activity check. So I'm adding a small shared helper, AppUtils.getTopActivityName(Context), rather than copying a private method into each activity. It asks ActivityManager.getRunningTasks(1) for the first task and returns topActivity.getClassName(). It returns an empty string when the list is null or empty or topActivity is null. That empty-string fallback matters: every call site except the two log lines calls .equals on the result, so it must never be null. An empty string simply fails the comparison, which means "not current, do nothing". That's the conservative outcome for dialogs and toasts. I'm keeping the string comparison against the fully qualified class name instead of, say, comparing against getClass().getName(). That keeps the conditions literally identical and limits this step to a rename. The same reasoning applies to the Chinese comments, which stay as they are.

The other edits in this file follow renames elsewhere. LineGraphicView.WaveMarker becomes LineGraphicView.DrawMode, both for the marker field and the drawWave parameter. graphicView.setWaveData becomes setData in setArbData and in the what=1 handler branch. The listener handed to ScopeManager.connect is now controller.scopeListener instead of controller.listener, with ChannelConfig.connectionSettings and the label from getLabel() passed as before. I need to confirm that DrawMode keeps the same constants and that setData keeps the same argument order. Otherwise the call sites compile but draw differently. AppUtils gets imported; nothing else in the imports changes here.

One behavioural point needs a look. getRunningTasks is deprecated and on newer Android returns only the caller's own tasks. For this check that's enough, because we only ask whether our own DdsActivity is on top. When the app is in the background, though, the answer may still name DdsActivity rather than something else. Whether that matches what the old helper did isn't visible from here, so I'll compare behaviour when backgrounding during a pending dialog. The manifest also probably needs checking for whatever permission getRunningTasks expects on older API levels.

Beyond this file, every other user of the old helper and of WaveMarker, setWaveData and controller.listener has to move at the same time, or the build breaks. Grepping for the old names across the views package should find them. DmmActivity also picks up the chart and BigDecimal add/sub helpers in the same class, so those callers are part of the same sweep.

For tests, getTopActivityName should return "" for an empty or null task list and for a null topActivity, and the exact class name otherwise. On the screen itself, when DdsActivity isn't on top, start() shows no dialog, the what=2 branch shows no toast, and polling is left unchanged. When it is on top and not finishing, the dialogs appear and dismiss, and resume() sets polling to false as before.